Several paging tests each seed ten extra rows with their own copy of the same loop: find a stored row, clone it, renumber fields for 10 to 19, and store it. The loops drift apart in detail and bury each test's intent. One shared, declarative way to seed these numbered rows is wanted.

Today PersonListsTest finds the "示范仓储有限公司" company by glgsmc, clones it ten times for i from 10 to 19, and stores each copy as "示范仓储" + i + "有限公司". The other paging tests do the same with other tables and fields, some setting one field and some two. DispatchJobsTest and ReportTest call a lookup on every pass instead of once. All of them share one shape: a table, a key and value for the seed, and pairs of field and template with the number filled in. So I am putting one helper on AppTest that takes those pairs as varargs of field and format string. It formats with String.format under Locale.ROOT so %d never picks up locale-specific digits.

Every template I need uses %d alone. For example, "PJ%d" for i=10 gives "PJ10", the same as "PJ" + i. A seed row that cannot be found would still fail on clone, as it does now, probably with a null pointer. The varargs should come in pairs; an odd count would throw. Each call site turns into one line, and ReportTest no longer needs its JSONObject import; the other files still need a look. The existing assertions, such as eight first-page rows and the "16" count, check that the rows seeded are unchanged.